The discount mall screens use throwaway names like `intent1`, `model1`, `model2`, `id1`, `id_2` and a helper called `setAdScroll2`. These names say nothing about what the values hold. The code is hard to read, and the copy-pasted category-click logic is hard to compare across screens. I want these identifiers to have descriptive names, with no change in behaviour.

In `V1YouhuishangchengActivity`, the banner helper is named `setAdScroll2`. The name does not say what it does. It stops `mAutoScrollBanner` and then sets up scrolling only when `mAdertBitmaps` is non-empty. Going by its guard, it probably hides the banner otherwise, but the rest of its body still needs a look before I settle on a name. `setAdScrollOrHide` reflects that branch better than a number suffix does. The category grid click handler builds an `intent1` from a `model1`. Neither suffix means anything, since there is no second intent or model in that scope. I'll rename them to `intent` and `category`. The name `category` matches the same handler in `YouhuishangchengActivity` and `V3DiscountMallFragment`, where `model2` also becomes `category`, so the three copies read alike.

This is purely a rename. The extras ("url", "method", "type" 1/2/3 chosen from whether the URL contains "hot", "price" or "news") and the target activities stay the same. I need to update the single call site of `setAdScroll2` after the adapter is set, and check that nothing else calls it. I also need to confirm that no new name shadows a field or an outer variable, for example `id` in the fragment's `onClick`/`onItemClick`, or `intent` inside the anonymous listener. There is nothing new for a test to pin down. The useful check is that it compiles and that tapping each category still launches the right screen with the same extras.